The Hilt view-model modules for profile screens, such as comment reviews and coupons, bind their view models under the unclear type name `l2_2` instead of the real AndroidX `ViewModel`. The bindings should declare `ViewModel`, so the code reads clearly and matches what Hilt's view-model machinery expects.

At present `CommentProfileReviewsViewModel_HiltModules` imports `androidx.lifecycle.l2_2`. Its abstract `binds` method returns that type for a `CommentProfileReviewsViewModel`, and the doc comment repeats the name. `l2_2` is not a meaningful name in `androidx.lifecycle`. The binding is meant to expose the view model under the lifecycle `ViewModel` base type, so I change the import, the return type of `binds` and the comment to `ViewModel`. The `KeyModule` and the rest of the file stay as they are.

The same pattern shows up in `CouponViewModel_HiltModules` and probably in other `_HiltModules` classes, so I fix them all together. Changing only one would leave the project mixing two names for the same base type. I still need to check whether anything else refers to `l2_2`, and whether each bound view model really extends `ViewModel`. A build that completes Hilt's graph validation, and a check that the view models still resolve, would confirm the result.